Tapping a listing's photo should open a full-screen photo viewer. In it the user can page to the next photo, and can leave either with the back key or with the close icon, then carry on with the listing. Nothing tests this flow today, so a break in it would go unnoticed. It needs a test.

The listing screen shows a "1 / 2" style counter when an item has several photos, and tapping a photo opens a viewer that has a "Закрыть" close icon. The listing tests check the text on the listing screen but never open the viewer. The test helper `App` can tap text and icons and press back, but it has no way to page a pager. So I add a `swipe()` helper. It takes the last `HorizontalScrollView` among the screen's views, scrolls it by its own width, and then settles. I pick the last one because the viewer is probably drawn on top of the listing's own pager. `tapIcon` already settles after its click, so the screen after a tap on the close icon is up to date.

The test gives the item two images. It checks "1 / 2", opens the viewer by tapping the empty-text photo, swipes, and expects "2 / 2". After back, the close icon must be gone and "Велосипед" still shown. It then reopens the viewer and closes it with the icon. Tapping "Пожаловаться" and seeing "Мошенничество" proves the listing screen still works after the viewer closes.